The timeline and other lists now carry a footer row, for example an entry that opens My apps. The test helpers that read list rows still walk every adapter position, so they break or count footers as data. The helpers should read only the real content rows.

Right now, rows in Relations loops over every position up to list.getAdapter().getCount(). It casts each item to DetailsProvider.BusinessViewWrapper and unwraps the business object. The row(activity, nickName) helper walks the same range. Once a list has a footer view, the adapter count includes it. The item at that footer position is probably not a BusinessViewWrapper, so the cast fails, or a footer gets taken for a row. Row-count assertions would then be off too.

Footers in a ListView sit after the data rows. So the simplest fix is to stop the loop at getCount() minus getFooterViewsCount(). I don't filter by instanceof, because a silent skip could hide a wrong item in the middle of the list. Headers aren't handled here; I'd check whether any of these lists add them. The same bound goes into Network's rows helper. The My apps test now reaches the screen through the timeline footer, and it should check that the screen opens and that rows still has 7 entries.